When the language list binds a row, the adapter reads the theme's background and primary text colours but never releases the styled-attribute arrays it obtains. This leaks a resource on every bind and draws strict-mode/lint warnings. The colours should be read the same way, with the arrays properly released.

Right now, in the bind path of LanguageListAdapter, I call context.obtainStyledAttributes twice. Once is for android.R.attr.colorBackground and once for android.R.attr.textColorPrimary. Each time I chain getColor(0, 0) directly onto the result. The TypedArray is never recycled, so every bound row holds onto a pooled array, and lint flags it as a missing recycle. The fix is to keep each TypedArray in a local, read the colour, then recycle it before obtaining the next one. I reuse one variable, styled, for both reads.

I could ask for both attributes in a single obtainStyledAttributes call. But the existing attrs arrays and the fallback comment are structured per attribute, so keeping two separate reads changes less. The fallback stays at 0 (transparent) when the theme lacks the attribute. This needs the TypedArray import. Setting the card background and text colour on holder2 is unchanged, and so is the output, so a test should only check that those colours still match the theme values.